Every call into the Thrift service from our fragments casts the client to IServices.Iface, and each file imports IServices only to do that. This repeated cast is noisy and brittle. Service calls should read as plain method calls on the shared client.

In UserInfoFragment, the EDIT_USERS and USER_INFO branches cast the result of ThriftUtils.getTFInstance().client() to IServices.Iface before calling editUserinfo or userinfo. The same cast shows up in the attention, recommend, sayhi, pullUsers and pushme calls in the other fragments. The accessor probably returns a loosely typed object today, so each caller has to cast on its own. If client() returns the Iface type directly, the cast becomes redundant. I would rather fix the accessor's return type than add a helper that casts for callers, because a helper keeps the unchecked cast around under a new name.

Once the accessor is typed, each call site drops the cast, and the IServices import goes from every touched file. Arguments and return handling stay exactly as they are. I still need to check the files I have not opened for remaining casts, and for any caller that treats client() as something other than Iface. A compile of the module is the real check. A quick test could confirm that client() is assignable to IServices.Iface without a cast.